The registration screen is written against names that are not the public APIs of the libraries it uses. It calls g().a(true) and g().a(...) for the action bar, overrides request methods called r() and h() returning a type l.a, logs through VolleyLog.b, and builds dialogs with setButton. None of this reads as the normal support-library and Volley calls, and it does not line up with the public APIs. The screen should keep behaving exactly as it does now (up arrow, title, JSON requests and headers, OK dialogs) while using the standard, readable API names.

Right now RegisterActivity sets up its action bar through g().a(true) and g().a(getString(R.string.registro)). It sends its two JSON requests with anonymous JsonObjectRequest subclasses that override r(), returning l.a, and h(), returning a header map with Content-Type set to application/json. Its error listeners log with VolleyLog.b and then dismiss the progress dialog. Its informational dialogs use MessageDialog's setButton. The names g, a, r, h, b and the import com.android.volley.l are unclear. I can't tell from them which public methods are meant, so a reader can't follow the code, and it won't line up with the public AppCompat and Volley APIs.

From the call sites the intent is clear enough to map each one. The boolean call on the action bar is setDisplayHomeAsUpEnabled, and the string call is setTitle, both on getSupportActionBar(). The l.a return type is Request.Priority, so the override becomes getPriority(), and h() is getHeaders(). The import changes from l to Request. The VolleyLog call with a tag and a formatted message becomes VolleyLog.d. The same mapping is needed in the sibling screens, like SearchFriendsActivity, MainActivity and the new LoginActivity, so I'll keep the names consistent with what they use.

The dialog builder calls move from setButton to setPositiveButton. That relies on MessageDialog exposing setPositiveButton with a string-resource id and a View.OnClickListener. The other screens call it that way, but I still need to check MessageDialog itself. If it only has setButton, this file won't build. I'm applying it at all four dialog sites: the first-run notice, the two server-message responses, and the registration-success dialog.

I'm deliberately keeping behaviour unchanged. The getPriority override only returns super.getPriority(), so it could be deleted. But removing it is a separate cleanup, and the rename should be a pure rename. The requests are still built with the literal method value 1. Swapping in Request.Method.POST would read better, but I'd have to confirm that 1 maps to POST in this Volley version, so I'll leave the literal alone for now. The error listeners still only log and dismiss the progress dialog, exactly as before. I'm not touching what the user sees on a network failure here.

Edge cases are mostly about overrides. If I get a name or signature slightly wrong, say getHeaders without the right return type, or getPriority returning the wrong enum, then @Override makes the compiler reject it. That is what I want: a mistaken name should fail the build, not silently stop overriding and drop the Content-Type header. The same holds for the action bar. getSupportActionBar() can be null if the theme has no action bar. The old code had the same exposure, so this isn't a new risk, but it's worth a glance at the activity theme.

For verification, the file first has to compile against the real Volley and AppCompat artifacts with no leftover single-letter references. Beyond that, a test should pin three things. The register screen shows the up arrow and the registro title. Both requests carry Content-Type: application/json in getHeaders(). Each dialog's OK button dismisses the dialog. A quick check that getPriority() still returns the default priority confirms the rename changed nothing at runtime.